In the quick-trade first step, a fractional amount is sent wrong. For example, 10.5 cannot be converted as a whole number, or it loses its cents. The amount should reach the order in cents exactly. Also, after a pull-to-refresh the screen keeps showing a payment method that is no longer valid, and the input check stays out of date. Both should be reset.

The order call currently passes `moneyEntity.money.toInt() * 100`. If `money` is a string like "10.5", `toInt()` probably throws. If it is a double, the fraction is truncated before scaling. Either way a non-integer amount never becomes the right number of cents. I'll convert with `toDouble()`, multiply by 100, and then use `roundToInt()`. Truncating with `toInt()` after the multiply would be wrong, because floating-point error can leave something like 1009.9999 and lose a cent. This needs the `kotlin.math.roundToInt` import.

In the refresh listener, `payWayBuyDialogList` is cleared but `choosePayWay` keeps pointing at the old selection. So I reset it to -1, which I assume means "none chosen", and then call `checkInput()` so the submit state matches. Tests should cover amounts like 10.5 and 0.29 turning into 1050 and 29 cents. They should also check that the submit button is disabled after a refresh until a payment method is picked again.